In the app-lock "select apps" list, tapping a row ticks that row's checkbox, but the app that gets saved as selected can be a different one from the app the user tapped. Locking should apply to exactly the apps the user ticked.

The item-click handler toggles the checkbox in the tapped row. It then adds or removes `mAdapter.getItem(pos)` in `mCheckData` and adjusts `mCheckCount`. The `pos` argument is a position in the ListView's own adapter. If that adapter wraps `mAdapter`, probably because of a header view, then `pos` no longer matches `mAdapter`'s indexes. The checkbox and the stored selection then refer to different apps.

I plan to resolve the item through `adapterView.getItemAtPosition(pos)`, which uses the adapter the view actually shows. I could instead subtract `getHeaderViewsCount()`, but that breaks again if the list layout changes. The cast to `AppInfo` assumes the click hits an app row. Whether a header position can be clicked still needs a look. The `contains` guard keeps `mCheckCount` in step with `mCheckData`.

The test should install a second launchable app, "Notes", next to "Mail". It should tap the Notes row and then check that exactly that package reaches the security service. This needs test support: a package-manager shadow for per-user package lists and a running-task entry for the activity.